The word bank feature controller still relies on the transitional "2" helpers from the core library. It calls addFragment2 and onReady2, it passes the controller explicitly to every helper, and it overrides a viewModel member. The core API is being settled so that the helpers act on the controller itself and the final names replace the interim ones. This controller should move onto that settled API and keep its behaviour the same: the same fragment with the same animation, the same navigation on each event, and intent extras still reaching the view model.

Right now WordBankFeatureController overrides a viewModel that it builds lazily. The lookup goes through getControllerFragment(this), and setArguments then hands the activity's intent extras to the view model. diModule is built eagerly from createWordBankFeatureModule(viewModel), and that read forces the lazy lookup while the controller is being constructed. In onReady2 the controller calls addFragment2(this, "WordBankFragment", WordBankFragment.newInstance(), animation = FallThrough). It then observes events and sends each one through navigateFromControllerForAction or navigateFromController, and it passes this as the first argument every time.

The core library is moving these helpers to extension or member form on FeatureController. That makes the explicit controller argument redundant, and the interim names addFragment2 and onReady2 give way to addFragment and onReady. The other pieces follow from the same cleanup. The named parameter becomes animations. The fragment factory becomes WordBankFragment.creator(). The module factory becomes wordBankFeatureModule. The view model exposes arguments as a property. viewModel stops being an override, so the base class probably no longer declares it. I'll keep it as a plain val, since this class still needs it for diModule and for observing events. I'll adapt the call sites to match the new signatures and leave the behaviour alone. I could have kept thin wrappers that still take the controller, but that would leave two ways to do the same thing.

I need to be careful about ordering. diModule still reads viewModel during construction, so the controller fragment has to be attached before this controller is built. The RuntimeException for a missing fragment stays. The arguments assignment must still run inside apply on first creation. Because viewModel is a lazy delegate, the extras are only set when the lazy value is first computed. The BottomNavigationActivityI cast with selectTab(0) on back press stays where it is, and so does the review-mode path that builds an intent from event.data.

Other code has to change with this. The core FeatureController base and the navigation helpers need to be updated. WordBankFragment needs a creator, the DI module factory needs its rename, and the view model's arguments needs to be a property. Any other controllers that still use the "2" helpers probably need the same migration. For tests, I want to confirm that onReady adds a fragment tagged "WordBankFragment" with the FallThrough animation. I also want to confirm that the intent extras reach the view model's arguments, and that each event resolves to the same navigation action as before: ClassRoom on back press, StudyArea, and the review-mode intent.